The DAO implementation for apk search items talks to its database through calls whose names say nothing: the database is typed as `m1.n`, and the calls are `b()`, `c()`, `o()`, `l()`, `e(list)`, `a()`, `c(stmt)`, `j()`, `r4.a_2.s0` and `g6.b_2.E`. Nobody can tell which call opens a transaction, which marks it successful, or which releases a statement. This makes the transaction and cleanup logic hard to review or change safely. Every call here should use the readable Room and SQLite names, and behaviour should stay exactly the same. The sibling DAO implementations need the same treatment.

Right now `ApkSearchDaoImpl` holds its database as an `m1.n`. Both write paths follow the same pattern. They call `b()`, then `c()`, then the work, then `o()` inside a try, and `l()` in the finally block. `deleteAll` also gets a `q1.f_2` statement from `a()` before `c()` and hands it back with `c(stmt)` after `l()`. `getPhishingItems` builds its query with `m1.p_2.i(0, sql)`. It runs the query through `r4.a_2.s0`, finds each column with `g6.b_2.E`, and in its finally block closes the cursor and calls `j()` on the statement. The comments already describe the ordering, but only in those same letters. The reader has to trust the comments instead of the code.

The problem is readability, not behaviour. These letters match the Room API one to one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The insert adapter has insert, a shared statement has acquire and release, and a query statement has RoomSQLiteQuery.acquire and release. The cursor work maps to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to type the field and constructor parameter as `androidx.room.RoomDatabase`, type the delete statement as `SupportSQLiteStatement`, and call each method by its real name.

I could keep the letters and only add comments at each call site. That would pile more explanation on top of names that still hide intent. The comments could also drift from the code, and the class already shows that risk. Renaming to the library's own methods lets the code explain itself. It also lines up with the sibling DAOs, and some of them (`ShortApkFileLogDaoImpl`, `PartnerInfoDaoImpl`) already use `RoomDatabase` or `RoomSQLiteQuery` as type names. I write the types fully qualified rather than adding imports. That keeps the import block as it is and avoids a clash with anything already imported.

A few details need care. The query factory takes its arguments in the other order. The old call is `i(0, sql)`, and the new one has to be `acquire(sql, 0)`. Swapping them by mistake would not compile, but the bind count of 0 has to stay. The query helper takes two extra arguments, and I pass `false` and `null`. I believe these mean no cancellation signal and no cursor copy, which matches what the old two-argument call did, but I should confirm the defaults. The order of operations must stay exactly the same. In `deleteAll`, the statement is acquired before the transaction begins and released after it ends, still in the finally block, so a failed delete still returns it. `setTransactionSuccessful` must stay after the work, so a throw skips it.

This class is not the only one. `AppSearchDaoImpl` gets the same rewrite, including `deleteById`, where the null/string binding happens between acquire and beginTransaction. `ShortApkFileLogDaoImpl` and `PartnerInfoDaoImpl` need it too. The partner adapter's varargs `g(...)` becomes `insert(...)`. The class-level doc comments that name `c()`, `l()` and `o()` have to be reworded. Some inline comments in the method bodies still talk about `c()`, `o()` and the "c/o/l sequence", and they need a look so they don't point at names that no longer appear. The insert adapter and statement classes must actually expose these methods, so the whole module has to compile cleanly.

A test should pin down that nothing changed at runtime. Inserting a list and reading back phishing items should return only rows whose flag is 1, ordered by lastModified descending. An empty insert should still open and close a transaction without error. `deleteAll` should leave the table empty. A failing insert or delete should roll back, not commit, and leave the database usable, which shows the transaction still ends and the statement is still released.